Every place that reads a session's first party casts it to ContactInfo by hand, in the avatar views, the image cache, session actions and the session display object. This is noisy and hides mistakes. Callers should get a ContactInfo directly from the session's party list, with no cast at each call site.

In AvatarImageView, both the single-party fallback in hasAvatar and the avatar cache lookup cast session.getParties().get(0) to ContactInfo before calling hasAvatar() or getUserID(). The same cast appears all over the code: in ImageCache, SessionInfoActions, SessionInfoObject and AvatarImageViewWithGif. The cause is probably that getParties() returns a list whose element type is not ContactInfo, perhaps a raw or loosely typed list. The cleaner fix is to type the party list as ContactInfo where it is declared. Adding a helper such as a getFirstParty method would be a smaller-looking option, but it would still leave the cast inside and would leave the other list users untyped.

Behaviour should not change. The size checks and the null-bitmap condition stay the same, and only the casts go away. With proper typing, an element that is not a ContactInfo would fail at compile time or at insertion rather than at each read. Any code that fills the party list with other types still needs a look. The build itself is the main check. A simple test can still confirm that a single-party session with an avatar reports hasAvatar as true and finds its bitmap under the contact's user ID.